The data analysis screen has several faults. The time range picked in the top radio group is ignored: rankings always show the all-types index of 30. Opening the screen for page 6 still shows the page 5 fragment first. The screen crashes when no units are selected instead of waiting and retrying. The practice count line loses its coloured highlighting. When the title dropdown closes, the arrow icon stays in its open state. Each of these should behave as the user expects: honour the chosen range and page, keep the colours, and never crash.

The range bug sits in applyRanks. It sets dayRange to 13 on every call and then maps "13" to "30". Whatever topGroup wrote into dayRange is thrown away before it is read. The intent was probably only to default to the all-types index on first load, so I move that default into the field initialiser. The field changes from 10 to 13, and I drop the assignment from applyRanks. After that, the first load still reads as 30, and later topGroup selections get through. I also update the field's comment so it says that 13 is read as index 30. I still need to check that topGroup's listener writes the values applyRanks expects.

In initData, the firstLoad block always calls showFragment(5). The comment says this commit is applied last, so it overrides any fragment chosen earlier from pageType. A request for page 6 is therefore replaced by page 5. The fix is to pass 6 when pageType is 6 and 5 otherwise. I considered skipping the block for page 6. I rejected that because the block also hides unitLayout and typeLayout, shows the container, resets the arrow and clears firstLoad, and all of that must still happen.

The units string is built by appending each unit id and a comma, then trimming the last character. With no selected units, str is empty, and substring(0, -1) throws. The code right after it already treats an empty units string as "not ready yet" and retries through a Handler every 50 ms. So the correct fix is to return an empty string when str is empty and let that existing retry path run. It should not return early or skip the request.

The practice count text is built from uss and uss1, which are probably spannable strings carrying ForegroundColorSpan colours. Joining them with + "" turns them into plain strings and drops the spans. TextUtils.concat keeps the spans, so I import TextUtils and use it there. The other branches, which hide the view or show one part, do not change.

For the dropdown, the callback that puts the down_red drawable back on titleText probably runs when the popup closes. It never resets arrowImage, so the arrow keeps whatever icon it had while open. I set it to down_white there, which matches the state the firstLoad block uses. Tests should check that selecting a range changes the index passed to the ranking filter, and that page 6 opens on fragment 6. They should also confirm an empty unit selection retries without a crash, the count text keeps both colour spans, and the arrow returns to down_white after the dropdown closes.